The callback that opens similar profiles does not compile. Its sample-video fetch chain calls methods and a scheduler under names that do not resolve, and the nullable sample-video list is used as if it were non-null. It should build again, still fetching sample videos in the background, picking a sample by gender and opening similar profiles, so the feature works again.

Today the fetch from `SampleVideoRepository` is chained through `.t`, `.n` and `.q`, with `c2.a.g0.a.b()` passed as the scheduler. Those names are unclear and do not match the reactive API. The intent reads as subscribe-on, observe-on, then subscribe with a callback that gets the model. So I write `subscribeOn`, `observeOn` and `subscribe`, and pass `Schedulers.io()` to both scheduling calls, because the old code passed the same scheduler to both. I use the fully qualified `io.reactivex.schedulers.Schedulers` so the imports stay as they are. I type the lambda parameter as `VPGetTagResponseModel?` so Kotlin resolves `subscribe` to the single-consumer overload. `openSimilarProfiles` then still runs on an io thread. Whether it touches UI there still needs a look.

In `pickSampleVideo`, Kotlin will not smart-cast `sampleVideoUrls` after the null check, probably because it is a mutable or Java-side property. The guard above already returns null when the list is null, so `!!` at the `isEmpty()` call and at the assignment to `list` cannot throw unless the model changes in between. A test should cover a null model, a null or empty list, and returning the first sample whose gender differs from the given one, ignoring case.